The user-details request in PersonalInfoPresenterImpl is fired and then forgotten. If the screen goes away while it is still in flight, the callback keeps running and can touch a view that is no longer valid. The request should be tracked so it stops along with the presenter's other work.

Right now the method builds the UserApi.getUserDetails call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action1<User>. It throws away the Subscription that subscribe returns. Nothing holds that Subscription, so the presenter has no way to unsubscribe. When the view detaches early, the Action1 can still run on the main thread and call into it. The class extends BasePresenterImpl, which provides getSubscriptions(). That is probably a CompositeSubscription that the base class clears on detach, but I still need to confirm how and when it gets unsubscribed.

The fix that fits the class is to keep the returned Subscription and add it to getSubscriptions(). That is better than tracking a separate field and unsubscribing it by hand. The arguments and the callback body stay as they are. A test should detach or destroy the presenter before the call finishes and check that the view gets no callback afterwards.